Several custom views, including the electronic check, time and enter item rows, the rotated text view and the round progress bar, look up their view ids and styleable attributes through a separate resource class under the databinding package, or through a ViewIds helper, instead of the app's own resources. The layouts they inflate and the attributes declared for them live with the app. Ids or attribute order can drift from what the views actually inflate, and the views stay tied to that other package. Every view should resolve its ids and attributes from the app's own resources.

In the check item view, every lookup goes through the fully qualified com.zenverio.goms.databinding.R. That covers the styleable ElectronicCheckItemView read in the constructor. It also covers the ids btnHave, btnNone, radioGroup and tvNodeName, which findCachedView resolves in getCheckValue, the value setter, setNodeName and the permission setter. The constructor reads attributes by position in the styleable array. Index 0 is the check value (default -1), 1 is the edited flag, 2 is the node name and 3 is the permission (default true). So the array it reads has to be the one declared for this view.

The sibling views mix sources. ElectronicEnterItemView inflates R.layout.view_electronic_enter_item and shows R.string.no_permission_for_node through an unqualified R. Its ids and styleable, though, come from the databinding R. RotateTextView and MyRoundProgressBar go through ViewIds.Styleable, and MyRoundProgressBar already imports com.zenverio.goms.pvg.R for its colors. The cause is plain: the resources that are inflated and declared belong to the app, yet these views resolve them through another class. If that class's values or attribute order ever stop matching, findCachedView may return nothing, or an index like 2 may read the wrong attribute. Nothing at compile time would catch it.

My fix is to point every one of these references at the app's R. In the check item view that means the unqualified R. It is probably already imported as com.zenverio.goms.pvg.R or reachable through the package, and I need to confirm that before relying on it. Where ViewIds was the only reason for an import, I swap it for com.zenverio.goms.pvg.R, or drop it where that import already exists. I considered two other options. One is keeping the qualified databinding references and adding the missing entries to ViewIds. The other is adding more aliases there. Both keep two sources of truth for one layout, which is the problem I'm trying to remove. The views should reference the same R that inflates their layouts.

Behaviour should not change at all, and the edge cases are in the indexed attribute reads. For the check view, I have to confirm the app's declare-styleable lists the same four attributes in the same order. Otherwise the default of -1 for the check value and true for the permission would be read from the wrong slots. The same holds for ElectronicTimeItemView (indices 5 and 2), for RotateTextView (index 0) and for MyRoundProgressBar (indices 5 through 7). findCachedView is keyed by id. Since every call site switches together, the cache sees consistent keys, but I should make sure no call in a file is left on the old id.

Outside this file, the time, enter, rotate and progress views change the same way. Other views probably use ViewIds or the databinding R too, and I'll search the project for both. After that, ViewIds and any remaining references to the databinding R class may be unused. Whether to remove them needs a look at other callers first.

A test should inflate each view from XML with explicit attributes. For the check view, it should confirm that the node name shows in tvNodeName. A check value of 1 should check btnHave, 0 should check btnNone, and the default should leave the radioGroup cleared. A false permission should disable both buttons. A test of the enter and time views should likewise confirm their ids resolve to non-null views. Each should also check that their indexed attributes land on the intended fields.